The EXIF comparison summary never reports the transverse orientation value. Its last orientation entry reports the horizontal-flip value, which is probably already listed elsewhere in the summary. The summary should include the transverse orientation so that every orientation variant can be checked against the reference.

ExifComparison builds one long summary string by chaining append calls. Each entry is a label, the matching value from the `reference` or `original` map, and a " --- " separator. The orientation block covers transpose, rotate 90 and rotate 270, then ends with ORIENTATION_FLIP_HORIZONTAL. Flip horizontal is probably already emitted earlier in the chain, which would make this entry a duplicate. ORIENTATION_TRANSVERSE, the natural companion of transpose among the eight EXIF orientations, never appears. I suspect a copy-paste slip, so the smallest fix is to change this one entry's label and lookup key to ORIENTATION_TRANSVERSE and leave the rest of the chain's order and format alone.

I still need to confirm that whatever fills `reference` uses the exact key "ORIENTATION_TRANSVERSE". If it doesn't, the lookup probably returns null and the output prints "null" instead of a value. A test should build the summary and check that it contains the transverse label followed by its reference value. It should also check that the flip-horizontal value no longer appears twice.